Comparing two user rules throws a NullPointerException when a rule has no description. A missing description should instead compare as equal to another missing description and unequal to any present one. Validation also needs to check the conditions stored on the rule's filter directly.

Right now the equality check calls getRuleDescription().equalsIgnoreCase(...) on this rule's description. Descriptions are optional, so that call throws when this rule has none, and comparing rules blows up. The fix is a null-aware comparison. If both descriptions are null, the check passes. If only one is null, the rules differ. Otherwise equalsIgnoreCase decides, as before. I am keeping case-insensitivity so the check matches the name check just above it. A test should cover both-null, one-null in each direction, and case-differing descriptions.

In validate, the loop currently goes through the typed getFilterCondition() iterator. I want it to call initFilter() and then walk userRule.getFilter().getFilterCondition() itself. Each FilterConditionType gets wrapped in a new FilterConditionImpl with ruleContext, and validate() is called on it. Validating a condition as it is counted still throws before the empty check runs. Calling initFilter() first probably makes sure the filter exists, so a rule with no conditions reaches the "at least one condition" error rather than failing on a missing filter. That case is worth a test.